Several fragment subcomponents in the app's injection code set each fragment's androidInjector by assigning the property directly. They should go through the standard dagger-android members-injection path that DaggerFragment defines, so that every one of these fragments gets its injector the same way.

In this subcomponent's inject method, the ExpressPayDebitCardCreationFragment receives the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`() by plain assignment to `fragment.androidInjector`. That writes the field directly from our own code. The base class likely already has a generated member injector for it, and that injector is the single place meant to set the field. I will route the same value through `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)`, which needs the import in this file. Nothing else in the method changes. The value still comes from the main activity subcomponent, and the ViewModelFactory and map building stay as they are.

The same edit applies to the sibling subcomponents for FileViewers, TransactionHistory, BrandedCard, Geolocation, GetPaid, Transaction, PaymentSummary and UiComponents, so that none of them is left assigning the field directly. A test should inject each fragment and check that androidInjector is the main activity's dispatching injector.